In the ForestSide wallpaper the tree clump does not take the active theme's silhouette colour, while the rest of the scene does. It should render in the theme's SilhouetteColor like every other mesh, so that the scene looks uniform under each theme.

In ForestSideWP the tree clump instance is built from treeClumpModel, and material 0 gets a diffuse ColorAttribute set from ActiveTheme.SilhouetteColor. The very next statement replaces material 0 with a fresh, empty Material. That throws away the diffuse colour, so the clump renders without the theme colour. The comment next to it even says so. The fix is to drop the replacement and keep setting the attribute on the existing material. Once that is gone, the Material import has no use and should go too. I could set the colour on the new Material instead, but that would also discard whatever else the model's material carries, and it gains nothing.

The theme test should check what is actually rendered, not the shared model asset. It should start ForestSide with the Paper theme and walk every GameObject's MeshRenderer components. For each one it should read the private model instance and assert that the material 0 diffuse colour equals Paper's silhouette colour, which pins the tree clump along with the rest of the scene.